When a level is failed, the fail popup is still opened through the old screen-manager entry point. The other actor classes already open their forms through the form manager, so this one is out of step. The fail popup should open through the form manager too, with unchanged behaviour.

FailListener is the ActionCallback that runs when the player fails a level. First it calls GameScreen.handleFail(screen), which clears the screen's running flag so the ghost thread stops. Then it opens the "fail" popup with ScreenManager.showPopup(null, "fail", new Object[]{true}) and returns true to report the action handled. The neighbouring classes now import com.engine.core.form.FormManager. StageButton, for example, uses FormManager.switchForm to open the game form. So this class is the one still tied to the old ui.ScreenManager, and that probably gets in the way of dropping the old class. I will switch the import and call FormManager.openForm with the same owner (null), the same form name and the same boolean argument. The ordering stays as it is: handleFail first, then the popup, then return true.

I still need to confirm that openForm takes the same argument shape and adds a popup on top rather than replacing the game form. If it replaced the form, the level state behind the dialog would be lost. A test can fail a level through the GameDriver helper, then check that FormManager.top() is the fail form while the game form is still beneath it.